The helpers in DTUtil that build the resistance and voltage measurement requests are named as if they measured temperature, even though they emit plain :MEASure:RESistance? and :MEASure:VOLTage? queries. The misleading names confuse readers and callers. They should be renamed to say what they actually measure.

In DTUtil, GenerateMeasTempRes builds ":MEASure:RESistance? (@3)\n" and GenerateMeasTempVolt builds ":MEASure:VOLTage? (@0,3)\n". Neither sends a temperature query or takes a sensor type. The "Temp" in their names probably came from copying the RTD and thermocouple builders, which do measure temperature. I'll rename them to GenerateMeasRes and GenerateMeasVolt and leave their bodies alone, so the bytes they produce stay the same.

These are public static methods, so every caller has to change at the same time. BDataTranslationReadRes and BDataTranslationReadVolt call them in getRequestMessage, and DTUtilTest does too. I'll grep the whole project for any other references. While I'm at it, I'll give some vague locals better names: complete in the receiver's frame check, comm in getCommunicator, and newLogoutFlags for the logout slot flags. The tests should keep asserting the exact command strings under the new method names, which shows that only the names changed and the behaviour did not.